The client initializer carries some clutter: an import of class_310 that nothing uses, and a redundant explicit cast on the lambda passed to the end-of-client-tick registration. This is a cleanup to make the file easier to read and free of compiler or IDE warnings, with tick behaviour left unchanged.

Right now `javaClient` imports `net.minecraft.class_310`, and as far as I can see nothing in the file refers to it by that name. The tick lambda also gets an explicit `(ClientTickEvents.EndTick)` cast before being handed to `END_CLIENT_TICK.register`. That cast adds nothing, because `register` probably accepts only `EndTick`, so the lambda's target type is inferred without it. The `client` parameter still gets whatever type `EndTick` declares, so calls like `client.method_22683()` still resolve. The early return when that call gives null stays exactly as it is.

My plan is to drop the import and the cast and leave the lambda body alone. Before I delete the import I'll confirm the class_310 type isn't named anywhere else in the file, since a leftover reference would fail compilation, and compiling is the real check here. There's no behaviour change, so no new test is needed. The existing tick logic, including `ZenithModules.tick` being skipped when the keyboard can't be polled, should run just as before.